Tapping the load-more footer to retry, whether after a failure or after completion, shows the loading state but never actually requests the next page, so the list stays stuck on "loading". A tap should start the load so users can recover from failed or finished pages.

In ClickDispatcher, a click on the load-more footer in the failed branch (and likewise in the Complete branch) sets status to LoadMoreStatus.Loading and calls notifyItemChanged on the footer position. It then posts the same update through adapter.recyclerViewOrNull. Nothing in either branch invokes onLoadMore, so the footer spins forever. When no RecyclerView is attached, the posted block is skipped entirely.

I will call onLoadMore at the end of the posted block, so the load starts after the footer has redrawn in its loading state. When recyclerViewOrNull is null, I will fall back with an elvis and invoke it at once, so a detached adapter still loads. I am keeping the safe call because onLoadMore may be unset. Both branches need the same edit. A test should click the footer in both the failed and the Complete states, idle the main looper, and check that onLoadMore fires exactly once, both with and without an attached list.